Null-safe equality checks across the UI and model classes go through a font utility class, FontMath, under several different helper names (areEqual, isIntEqual, equalsState, equalsNullSafe, safeEquals). In SectionRenderer, the conditional key-hash write in each kind branch depends on one of these helpers. Equality should have one consistent meaning everywhere, matching the standard Kotlin runtime semantics: equal when both values are null or when equals() holds. Unrelated UI code should also stop depending on a font helper just to compare two values.

In SectionRenderer, every kind branch writes the key hash only when the composer is inserting, or when FontMath.isIntEqual says the value from composer.nextSlot() differs from keyHash. Otherwise it skips CanvasUtils.updateNode, so an unchanged hash causes no node update. The other branches use the same check. I would rather not rely on a font class for generic equality, and I can't tell from its name whether isIntEqual compares the way Object.equals does. The wider codebase has the same pattern under several other helper names, so the fix is to use one shared comparison everywhere.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the runtime's own null-safe equals, so the behaviour is well defined: two nulls are equal, null and non-null are not, and everything else uses equals(). keyHash will probably be boxed to an Integer and compared with Integer.equals against the stored slot value. That works if the slot holds an Integer from the earlier write, but I still need to confirm what nextSlot returns for an empty slot. On insert, the inserting flag short-circuits before any comparison, so an empty slot only matters outside insertion. I'm not adding a local helper, because the same comparison is needed in many classes and the runtime already provides one.

The same replacement has to go into every class that uses these helpers, including the equals methods of the value types and the composer check in BottomSheetComponents. After that I need to check whether anything still calls the FontMath equality helpers. Tests should pin down three cases: the key hash is written on insert, it is skipped when the stored value equals keyHash, and it is written again when the value changes.